Selecting a follow channel in the main channel list misbehaves after the list is replaced. A leftover selection index from the previous list can deselect the wrong channel or crash with an out-of-range error. Tapping the channel that is already selected should also toggle it off cleanly. Selection should stay correct across list refreshes.

Right now `setMasterChannels` clears and refills `followChannels` but leaves `selectedPosition` alone, and the doc comment even says so. When `setFollowChannelSelect` runs next, it uses that stale index to set `isSelected = false` on `followChannels[selectedPosition]`. That element may be a different channel, or the index may be past the end of a shorter list, which throws. The direct fix is to reset `selectedPosition` to -1 whenever the list is replaced, and to update the comment to match. I'd rather do that than bounds-check at selection time, because a bounds check alone would still clear an unrelated channel.

There's a second problem in the same path. If the user taps the channel that is already selected, the guard first sets it to false, and then the toggle flips it back to true, so it can never be deselected. I'll skip the clearing step when `followChannels[selectedPosition]` equals the tapped channel, so the toggle alone turns it off. Both steps rely on `FollowChannel` equality, which probably needs a look.

`indexOf` still returns -1 for a channel that isn't in the list, and I'm not changing that here. Tests should cover three cases: a longer list, then a shorter one, then a selection, with no crash; a second tap on the same channel, which deselects it; and switching from one channel to another, which clears the first.